When the voice button appears in the home tab bar, it takes up the entire row and the other tabs get no width, so they are effectively invisible. The voice button should take an equal share of the bar alongside the tabs, keeping its fixed height.

Right now HomeTabController builds the voice button from voiceTabBar.createVoiceView and tags it with the tab tag so HomeTabChangeListener can match it. It then gives it LinearLayout.LayoutParams with width -1, which is MATCH_PARENT, and a height from R.dimen.home_bar_speech_height. In a horizontal LinearLayout that width claims the whole row, so the weighted tabs beside it end up 0 wide. That is the bug.

The fix that matches how the other tabs are laid out is width 0 with weight 1.0, so the voice button shares the bar the same way they do. The fixed height from home_bar_speech_height stays. I keep the tag untouched so tab selection still finds the view. I should probably check that the parent bar really is horizontal and that the tabs use the same weight, or the shares will be uneven. A layout test should check that with the voice button present, every tab gets a width greater than zero and the voice button's height equals home_bar_speech_height.